The delivery-completion callbacks use misleading parameter names. YstBananaConnection calls the first argument "topic". Elsewhere it is "mac" or "instId", and the javadoc misdescribes the third argument. These names should consistently say that the callback reports a message id, a success flag and failure detail, so implementers read the values correctly.

Today YstBananaConnection.onDeliveredComplete takes (topic, isSuccess, info). It passes them to super and then to every registered listener in mCallBacks. The size is read once before the loop. The base YstBananaEventCallBack names the same first argument "mac". ZalritixBananaMsgCallBack documents it as the enterprise id, with the third argument as a unique message id. Those readings contradict each other, and they make the first argument look like a topic. As far as I can tell, the engine reports the message id first and a failure detail last. I want a single vocabulary for these arguments: id, success, detail.

This is a rename only. The signature types, the null and empty check, and the forwarding order stay as they are, so callers are unaffected. Alongside this file I am renaming the base class and the interface parameters and fixing their javadoc. Renaming the parameters in ZalritixBananaUtils as well also covers the similar onPubMessageResult, onError and onConflict names. There is no behavior for a test to pin down beyond the existing forwarding to each listener.